Throughout this class, and elsewhere in the project, results from the business services' read and save calls and from CmnUtils.cloneObj are cast back to the class of the object that was passed in. Those calls now return that same type, so every such cast is redundant. The compiler and IDE flag them as unnecessary, and they make the code noisier without adding any check. The casts should be dropped so the code reads plainly. Runtime behaviour must stay exactly the same, and the build must stay free of these warnings.

In this class, every call to a BLG read or save takes a typed DAC instance, either a fresh one like new OrgDACOrganigramma() or a prepared qbe, and then casts the result back to that same class. Examples are the ufficio carico lookup, the tipo documento read, the PraDACTipologieDocumenti reads, the ProDACMezziInvio read, the saves of DocDACDocumenti and ApeDACIstanze, and the module clone in the per-actor loop that goes through CmnUtils.cloneObj. In every case the cast target is the static type of the argument that goes in.

These calls now carry a generic return type tied to the argument, so the result already comes back as the caller's type. That is what makes the casts redundant and raises the warnings. The other files in the same sweep, such as the flows bean's saves and the document-create client's reads, follow the same pattern. I am handling this class the same way rather than fixing it alone.

The alternative would be to keep the casts and suppress the warning, at method or class level. That keeps noise in the code and hides real redundant-cast warnings that could appear later, so I would rather remove the casts. I will not add explicit type witnesses either. Inference from the argument is enough everywhere here, because the target variable or the method's return type matches the argument's declared type.

A few places need a closer look. In the organigramma check, oDACOrganigramma is reassigned with the result of a read on itself, and in the template reload, template is reassigned from a read that used a DocDACTemplate qbe. Both infer cleanly because the variable's type and the argument's type agree. In the helper that returns PraDACPraticheDocumenti, the cast sits on a return statement, so the inferred type has to match the method's declared return type, which it does. For the cloned Modulo, inference depends on mOri being declared as DocSuapRTInviaStimoloIn.Modulo, and it is the module being cloned. If any call passes an argument whose static type is a supertype of the variable it is assigned to, removing the cast would stop it compiling. The build will surface that, and I will leave a cast there if it happens.

Behaviour does not change. With erased generics, the compiler still inserts a checkcast at each call site. A mismatched object would therefore fail with the same ClassCastException at the same point, and all the surrounding logic stays untouched: the jiride branches, the codUfficio null check, and the protocol mezzo invio assignment. Nothing outside this class depends on these local casts, so no other code in the file needs to change alongside them. Other callers in the project should get the same cleanup, and the rest of the set is still worth a search.

There is no new behaviour to test. What matters is that the whole module compiles without unchecked or redundant-cast warnings at these sites, and that the existing tests covering these paths still pass. Those paths are document creation from a SUAP stimulus, integration-instance save, and the per-actor module split. If a focused test is wanted, it should check that a read with a typed qbe hands back an instance of that same class, with its selected associations populated. Those selections include the document template on PraDACTipologieDocumenti and the pratica on PraDACPraticheDocumenti.